In the axis format dialog, the duration spinners (days, hours, minutes, seconds) fall back to default models when the stored duration is out of range, and they log a message when this happens. That logging still goes through a separate `oSystem` reference, but logging across the application is moving to the owning frame's system object. The fallback messages should be written through the same system object as the rest of the frame, so they appear in the same log. The spinners' ranges and fallback behaviour should not change.

Each duration spinner is built inside its own try/catch. The days model is created with `SpinnerNumberModel(days, 0, 365, 1)`, hours with 0 to 23, minutes with 0 to 59, and seconds with 0.0 to 59.99 in steps of 1.0. An out-of-range value makes the constructor throw `IllegalArgumentException`. The catch then logs a short "reverting to defaults" line and installs a fallback model. Today all four catch blocks log through `oSystem.writeLoggingMessage`. That sends these messages down a different path from the one other code now uses. The frame listener logs through `manager.m_OSystem`, and the accelerometer status dialog logs through its `onsetSystem` instance instead of a static log.

The smallest consistent fix is to log through the frame's own system object, `frame2.m_OSystem`, in all four catch blocks. I could keep or add a separate field on the dialog that caches the system object. That would copy state the frame already owns, and it could drift from it, so I'll reach through `frame2` instead. Only the logging target changes. The models, their bounds and the fallback values stay exactly as they are.

There is one edge case. These calls only run on the fallback path, so `frame2` must be set before the spinners are built. If it were null there, the catch block would throw and hide the recovery it exists for. I need to check how `frame2` is assigned in the constructor. I also need to search the rest of the file for any remaining `oSystem` uses, and probably the other plot format dialogs too. A test should build the dialog with durations just past each bound, for example hours of 24 or seconds of 60. It should then check that the fallback model is installed, that no exception escapes, and that the message reaches the frame's system logger.